The home news audio bar, which shows what the play service is playing along with a play/pause control, only refreshes when its own control is tapped or when the screen resumes. If playback starts, pauses or stops from anywhere else, such as the radio page or the service stopping, the bar keeps a stale title and button label, or stays hidden or visible when it shouldn't. The bar should follow the service's play state as it changes.

Right now the layout reads PlayService in onResume, taking getPlayingMusic and isPlaying, and decides its visibility, title and the "暂停"/"播放" label from that. The click handler calls playPause and then onResume to repaint. Anything that changes playback outside this bar goes unnoticed until the next resume. The cause is that the bar polls instead of being told. Since the service will post a PlayStateEvent holding the music and the playing flag on every play, pause and stop, I'll have the bar subscribe with EventBus and repaint from the event. I'll move the rendering into one method that takes the music and the playing state, so the event and onResume share it. onResume stays useful for the first paint, before any event has arrived. The manual onResume call in the click listener becomes redundant, because playPause posts its own event.

I register in onAttachedToWindow and unregister in onDetachedFromWindow. Registration then follows the view's lifetime, the host never has to remember it, and a detached bar never leaks. A stop event carries null music, so the bar hides. Stop or pause posted from a non-main thread would need a look, because the subscriber touches views. A test should play from another page and check that the bar appears with the title and "暂停", then pause and check "播放", then stop and check that it goes GONE.